When the app starts more than one screen in quick succession, the test host follows them in the wrong order, so a test can end up on an earlier screen instead of the one the app actually finished on. The host should visit started screens in the same order the app started them, so the screen it returns is really the last one the app opened.

Right now `follow` idles the main looper, then takes exactly one intent from `getNextStartedActivity()` per pass. Robolectric hands out the most recently started intent first. If a single idle pass makes the app start two screens, the harness follows the newer one first and the older one after it, and returns whichever came last in that reversed order. The returned screen is then wrong, and screens can be created in an order the app never produced.

Just reversing a single call would not fix this. I need to drain every pending intent after each idle pass and keep them in a queue. I hold a `LinkedList`. I note its size before draining and insert each drained intent at that index. Because they come out newest first, each one lands ahead of the ones drained before it, so the new batch ends up oldest first. Intents still queued from earlier passes stay ahead of the batch. Each pass then polls one intent from the front. When nothing is pending, the poll returns null and the existing null check skips starting a screen. A test should have the app start two screens back to back in one step and check that they are visited in start order and that the later one is returned.